Two problems in the pay module need fixing. First, when a pay request such as the order-status query is cancelled, for example because the user leaves the screen, the app can still show a failure toast. A cancellation is not an error and should stay silent. Second, clearing the cached unfinished order should remove only the current user's order. It must not wipe other entries kept in the same order cache store. Both behaviours should be fixed and covered by tests so they do not come back.

The pay tests already check two things. Hosts follow the selected environment. The unfinished order is kept per user in the "__mmkv_order_cache_id" store under a key prefixed with the user id, and `clearCache` makes `getOrNull` return null. Nothing checks what happens when an in-flight `PayRemoteDataSourceImpl` call is cancelled. Nothing checks what `clearCache` leaves behind in the shared store.

On cancellation, my guess is that the common error handling treats a cancellation exception like any other failure and posts a failure toast on the main thread. The fix belongs wherever that handling lives. Cancellation should be recognised and passed on without showing anything, while real network errors still show a toast. On the cache, I suspect `clearCache` clears the whole MMKV instance rather than removing the current user's key. That would also throw away other users' orders and any other values in the store. I still need to look at both spots before changing them.

To make the cancellation case happen reliably, I want a server that accepts connections but never answers. A `ServerSocket` on port 0, bound to the loopback address with a backlog of 1, does this. I point `ApiServiceLazy.hostSwitcher` at it through a `DebugConfig.CUSTOM` environment. I run `queryOrderStatusAwait("o1")` in a coroutine on `Dispatchers.IO`, wait 300 ms so the request is stuck waiting, then `cancelAndJoin` it. I idle the main looper for 300 ms so any posted toast gets a chance to appear, and assert that `ShadowToast.shownToastCount()` is zero. Using a silent socket is better than a refused port: a refused port fails at once and would test the error path, not cancellation. Wrapping the socket in `use` closes it even if the assertion fails. The test does not reset the host switcher afterwards, so I should check whether the existing `@After` setup handles that.

For the cache, I extend the per-user test rather than adding a new one. After saving the first order for "u1", I write an unrelated "note" value into the same order store. At the end, after `clearCache` and the null check, I assert that the note is still "kept". A small local `orders()` helper avoids repeating the `getMMKVInstance` call. That assertion shows `clearCache` removes only what it owns. It does not yet show that another user's saved order survives. That would be a worthwhile extra check if the production fix turns out to be key-based.

Other tests across the project are being tightened at the same time, such as the toast test now reading the shown message text. This file's edits only need the new imports: `Looper`, the coroutine helpers, `shadowOf`, `ShadowToast`, `InetAddress`, `ServerSocket` and `Duration`.